In the attack animation's seventh state, frame 1 of the ultimate animation is drawn twice and also runs the end-of-sequence branch, which sets maxSpeed to 15 too early. Frame 1 should draw its region once and leave maxSpeed unchanged, so the ultimate plays correctly.

In drawState7, the check for leftBound.frameIndex == 1 is a standalone if. The if/else-if chain that follows starts at frameIndex == 2 and covers 3 through 10 before a final else. When frameIndex is 1, the first if draws the region, then the chain tests 2 and the 3–10 range, both fail, and control falls into the final else. The existing comment says that else draws a second time and sets maxSpeed to 15. That is the bug.

The simplest fix is to make the frame 1 case the head of the chain by turning the frameIndex == 2 check into an else if. I could instead add a frameIndex != 1 guard to the final else or return early after frame 1, but joining the chain keeps all frame cases mutually exclusive in one place. I also need to rewrite the comment so it describes the new flow. Frames 2 and 3–10 behave as before. Any frameIndex outside the listed cases, such as 0, still reaches the final else, and I am not changing that. A test should check that frame 1 produces exactly one drawRegion call and leaves maxSpeed unchanged, and that the other frames behave as they did.